Two tests in ExamComponentTest build an answering-page ProblemContext the same way, line for line: a NORMAL_RESPONSE problem with a total quiz count of 2 and two quizzes placed at indices 0 and 1. The copies differ only in the quiz types they use. This makes the tests noisy and invites drift when another page-level test needs the same setup. The setup should live in one place, with each test stating only which two quizzes it needs.

Right now eachQuizOfAnAnsweringPageGetsItsOwnMoreContentTipAsItsBottomCover and aBriefQuizsShownResultHidesItsOwnTopBlockAfterAnotherQuizsPageWasBuilt each create a new ProblemContext. Each sets the problem type to ProblemType.NORMAL_RESPONSE, sets the total quiz count to 2, and calls updateQuizByIndex for indices 0 and 1. The first test uses two BriefQuizType quizzes. The second uses a BriefQuizType quiz followed by a BlankQuizType quiz. That is five lines per test, four of them identical, and the only meaningful variation is the pair of quizzes.

I'll pull this into a private static helper that takes the first and second Quiz and returns the configured context. Both tests will then make one call and pass their own quizzes. The code suggests another option: a shared field or a @Before setup. That doesn't fit, because the two tests need different quiz types and Robolectric activities are created per test anyway. A helper with parameters keeps each test's choice of quiz types visible where the test is written. Making it static and argument-driven means it holds no state between tests.

Behaviour has to stay exactly the same. The order of calls is unchanged: problem type, then count, then index 0, then index 1. Quizzes are still built fresh at each call site, so no Quiz instance is shared between tests. Nothing outside this test class changes. The existing assertions stay as they are and remain the real check. Both tests should still pass without changing any expectation, which confirms the refactor kept their behaviour.